When a power supply's status changes, the aggregate row sent with the event can disagree with the aggregate that the summary view reports for the same supplies. The event's aggregate should always match the summary, in both message and color, so users see one consistent overall state.

Today, when a matching supply is found, the handler writes that supply's own row. It then builds a second, aggregate row by hand. It starts from the supply's color and walks subobj. Any child whose status is not "`ses.ok`" sets tempMes to "`ses.notOK`" and the color to the warning color. When every child is ok, the row falls back to whatever tempMes already held and the supply's own color. The comment claims this matches getSummary, but it is a separate copy of that logic and can drift from it. The GBIC handler has the same problem: its copy only counts critical, unrecoverable and unknown statuses.

I'd rather reuse the summary than keep patching a duplicate. So the aggregate row becomes the first row of the first TableData that getSummary returns. I still need to check that getSummary always returns at least one TableData with at least one row. I also need to check that TableData.setData accepts a row object directly, and whether tempMes still has other uses afterwards. A test should set one supply ok and another notOK, then check that the event's aggregate row equals getSummary's row in text and color. It should do the same when all supplies are ok.